Several small reliability problems in the base activity need fixing. Cursors opened when saving a file and when loading a piced image are never closed, so resources leak over time. Rotating a decoded image crashes if the EXIF data could not be read. The refund voice notification also picks the wrong template, because it compares the current user against the wrong field of the transaction. The wanted result is no leaked cursors, no crash when EXIF data is missing, and the correct refund message for the user who made the transaction.

In the save-file path, a cursor is queried, and when it is non-null, moveToFirst is tried and a failure is logged to Crashlytics. Nothing ever closes it. I close it at the end of the non-null branch so both the success and the failed-moveToFirst cases release it. The image-picking path has the same leak: it calls moveToFirst and reads the DATA column to get picturePath, then opens an input stream and never closes the cursor. I wrap those two calls in try/finally so the cursor closes even if getString or getColumnIndex throws. picturePath is declared before the try so it can be used afterward. This path still assumes a non-null cursor, which probably needs a separate look. I leave it alone here.

In the rotation helper, ei can apparently be null, most likely when building the ExifInterface failed. Calling getAttributeInt on it then throws. A null check that falls back to ORIENTATION_UNDEFINED fits the existing comment: any orientation other than 90, 180 or 270 keeps the bitmap unrotated. So a missing EXIF block just means no rotation, and I don't need an early return.

For REFUND, the code compares the user's userId string with String.valueOf(transaction.userId). The numeric userId is probably not the identifier stored in the user info, so the "your refund" template is chosen wrongly. Comparing against transaction.loginId, case-insensitively as before, matches the user to the right field. I should check that loginId can be null; equalsIgnoreCase handles a null argument by returning false. Tests should check that a refund with the user's loginId gets the dynamic refund template and other refunds get the other template, that rotation with a null ExifInterface returns the bitmap unrotated, and that both cursors are closed.